Several UI tests, including the profile test, call game.screenshot with hard-coded /tmp paths, which look like leftovers from debugging. These calls write files on every run and depend on a writable /tmp. Tests should check behaviour only and leave no images behind.

In ProfileTest, after creating the "Jon" profile and asserting the row names, the test writes a PNG to /tmp/menu-a-profile.png through game.screenshot. Nothing reads that file and no assertion depends on it, so the call only adds a side effect: a file on disk and a dependence on /tmp being present and writable. MenuJobsTest, StagePrepareTest, DayLoopTest, DialogueTest, QuestTest and CardTest carry the same kind of stray screenshot calls. I will remove them all together, along with the java.io.File imports that only those calls use. That way no unused import is left behind.

I am leaving GameDriver.screenshot itself in place. It is still useful for debugging by hand, and deleting it is a separate decision. The assertions stay exactly as they are, so behavioural coverage does not change. Once the calls are gone, each suite should pass and no files should appear under /tmp.